The category list adapter for the home screen loads its thumbnails through an unclear Glide call, `.c()`, with a cast to `RequestBuilder`. It also imports `PrefsFlags` from a package path that the other adapters no longer use. The image loading should read clearly and center-crop as intended, and the adapter should resolve against the current config package.

In `HomeCategoryAdapter`, binding a row calls `requestManager.load(titleImage)` and then `.c()`. It casts the result back to `RequestBuilder<*>` before `into(rvViewHolder.imageView)`. That name says nothing about what it does, and the cast exists only to get back to a builder type. The sibling adapters are being moved to `.centerCrop()`, which returns a builder directly. Using it here removes both the cast and the `RequestBuilder` import, and the thumbnails stay cropped to fill the card. Keeping `.c()` and only dropping the cast would leave the unreadable call in place.

`PrefsFlags` should now come from `config.PrefsFlags`, matching the grid, home recipe and images adapters. I still need to check that the `config` package really exposes everything this adapter reads, and that `formatTitle` is still correct. Click-listener wiring stays as it is. A useful check is that a bound row shows a center-cropped image and that the file compiles with no unused imports.